The play-game screen has fallen out of step with the interfaces it depends on. It still reads and writes the signed-in user, watches the diamond and point balances, and flags the game list as changed through the old accessor-style calls on the preferences store. It also opens the shop with an argument name the shop screen no longer accepts. The screen should use the current preferences API and shop arguments so it builds again. Its behaviour must stay exactly the same: balance display and formatting, the play-again cost checks, the post-game balance update, and the shop and game-unlocked flows.

Right now PlayGameFragment uses the preferences store through method calls. It uses `vm.pref.getUser()` to seed the top diamond and point counters, to gate both play-again buttons, and to adjust balances after a game response. It writes the user back with `vm.pref.setUser(user)`. It observes `getUserDiamonds()` and `getUserPoints()` for the formatted counters. In the game-unlocked path it sets `vm.dm.pref.getGameListChanged().value = true`. The shop button navigates with `ShopScreen(fromGame = true)`. Other screens such as PickGameFragment already use `vm.pref.user` as a property, so the store probably exposes these values as Kotlin properties now, and this fragment is one of the callers that still uses the old shape.

My fix is to change the call sites, not to bring back getter and setter wrappers on the store. I could add `getUser()`-style shims so nothing here has to change. That would leave two ways to reach the same state, and the rest of the codebase is moving to a single one. Reading `user` and assigning `user = ...` fits how the other fragments talk to the store. The live data holders become `userDiamonds`, `userPoints` and `gameListChanged`, and the observers and the `.value = true` write stay as they are. The shop argument becomes `openedFromGame`, which is presumably the name ShopScreen now declares. I should check that its default and meaning did not change along with the name.

The semantics must survive the swap exactly. The balance checks keep `(user?.tokenBalance ?: 0) >= (game.tknPlayCost ?: 0)`. A missing user or cost still counts as zero, and a balance equal to the cost still lets the player play again. The raw seed text still comes from `tokenBalance.toString()` and `pointBalance.toString()`. If there is no user, that yields the string "null" until the observers reformat it. The observers fall back to the `default_diamond_balance` and `default_point_balance` integers when the emitted value is null. In `observeResults` the write-back still runs when `user` is null, so `pref.user = null` must behave like `setUser(null)` did. I need to confirm the property setter does the same thing with null and does not skip the write or throw.

There is a second subtle point in the response handler. It subtracts `it.input` from the token balance and adds `it.output` to the point balance on the object it read, then assigns that object back. If the property getter returns a fresh copy or a deserialized instance each time, this still works, because the mutated instance is the one written. I must not split this into two separate reads of `pref.user`, or the mutation would be lost.

Other callers move in the same step. GameDetailsFragment reads `vm.pref.user` for its play check. PickGameFragment switches to the renamed LockedGameMachineDialog and LockedGameDialog arguments, the `viewClickedObservable` property, and `GameDetailsScreen(clickListeners = ...)`. LoginBonusDialog goes the other way and calls `vm.getNewUnclaimedBonusesCount()` as a function. I will still search the project for remaining `getUser(`, `setUser(`, `getUserDiamonds(`, `getUserPoints(` and `getGameListChanged(` uses, and for other `ShopScreen(fromGame` call sites, so nothing is left on the old shape.

A test should pin down the behaviour, not the names. A balance equal to the play cost starts a game from both play-again buttons, and a lower one does not. A null user is treated as zero, and a null cost lets play go ahead. After a game response the stored token balance drops by the input and the point balance rises by the output. The game-unlocked path leaves the game-list-changed flag true. The shop navigation carries the opened-from-game flag as true. The counters show grouped thousands, and they show the default resource balance when the observed value is null.